Several places that update LiveData, such as the map sheet item list fetcher and the map clusters fetcher, call it through the one-letter helpers `i` and `k` imported from `androidx.lifecycle`. A reader cannot tell which call delivers a value at once on the calling thread and which queues it for the main thread. That difference decides whether an error message or item list reaches observers straight away or later, and whether a call is legal off the main thread. These updates should use the standard named LiveData calls, with each call site keeping exactly its current timing.

Today `ItemListFetcher` handles each outcome of the request through these helpers. When `getOfficialLocation()` returns null, it sends a `LocationNotAvailable(MAP_SHEET_LOCATION)` state through `k`, cancels the scope, clears `isLoading` and returns. On a successful, non-empty result it publishes `MapSheetFullList` to `mapSheetItems` through `i`, passing a null list when `fullListCount` is 0. When the result is empty, it sends `NoResultWithFilterOn(MAP_SHEET)` through `i` if a filter or search is on, and `NoResultsWithCurrentLocation` otherwise. A failed result sends `Generic` through `i`. The `LocationException` branch and the general `Throwable` catch both go through `k`.

The helper names say nothing about threading. I read `i` as the queued post and `k` as the immediate set, so `i` becomes `postValue` and `k` becomes `setValue`. I keep that split at every site rather than making everything one kind. Switching the `i` sites to `setValue` could fault if the repository callback runs off the main thread. Switching the `k` sites to `postValue` would delay the missing-location message past `cancelScope()`, and a later post could overwrite an earlier one. Once the named calls are in, the `androidx.lifecycle.i` and `androidx.lifecycle.k` imports become unused and should go.

The same helpers appear in other files, and all of them need the same treatment: `MapClustersFetcher`, the location picker callbacks, the item details and item view click handlers, `PaginationScrollListener`, `ManufacturerItemDetailsActivity` and `ItemViewModel`. There are probably more call sites that I still need to search for. Each one keeps its post-or-set choice. For example, in `MapClustersFetcher` the markers go out by post and the clusters by set, in that order, and that stays as it is.

A test should pin down the messages and their order, not the mechanism. It should run under an instant task executor so that posted values arrive synchronously. For `ItemListFetcher`, it should check each outcome:
- A missing location emits `LocationNotAvailable(MAP_SHEET_LOCATION)` and leaves `isLoading` false.
- An empty result with a filter or search on emits `NoResultWithFilterOn(MAP_SHEET)`; without one it emits `NoResultsWithCurrentLocation`.
- A failed result emits `Generic` and clears `isLoading`.
- A thrown exception other than `LocationException` emits `Generic` and clears `isLoading`.
- A non-empty list reaches `mapSheetItems` with the right count.